Calling isMemberContext with an IDE context that has nothing selected currently throws an exception instead of answering. It should simply return false for an empty selection, as the class and diagram checks already do, so callers don't fail whenever the selection is empty.

Right now isMemberContext gets the elements from RwiElementsUtil.getRwiElements(ideContext) and reads rwiElements[0] straight away. Its own comment says that, unlike the class and diagram checks, it catches nothing, so an empty selection throws an index exception. That is inconsistent with its siblings and awkward for any caller that just wants a yes or no.

I could wrap the method in a try/catch the way the other checks seem to. I'd rather add an explicit length check before indexing. It is clearer, and it doesn't hide unrelated failures from the member or containing-node handling. Whether getRwiElements can return null still needs a look; I'm assuming it returns an array. The rest of the logic stays as it is, including a null containing node being reported as not a class shape. I also need to update the comment so it says an empty selection returns false. A test should pin down that an empty selection returns false without throwing, and that a single RwiMember inside a class shape still returns true.